The ad and WebView code in HtmlFangYanResultActivity passes bare numbers to SDK and platform calls. One is the banner ad's interaction type compared against 4, another is the mode 0 passed to getDir for the geolocation database. Readers have to guess what these numbers mean, and a change in the SDK's values would go unnoticed. The calls should use the named values the APIs define, with behaviour kept the same.

In this activity the WebView setup calls getDir("geolocation", 0) for the geolocation database path. The banner setup binds dislike and then returns early unless bannerAd.getInteractionType() != 4 is false, so the download listener is only attached for download-type ads. The comment above that check explains that 4 means a download ad, which tells me the literal is standing in for a constant. I'll use TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs an import of com.bytedance.sdk.openadsdk.TTAdConstant. For getDir I'll use the Context constant MODE_PRIVATE, which is also 0. Neither change should alter behaviour.

The early-return form stays as it is. I'm not inverting it or restructuring the listener, so the only change is the name of the comparison value. The same interaction-type literal shows up in the other activities, SuggestActivity, RecordItemActivity, PinyinTransActivity and ManyTranslateActivity, and they get the same substitution so the codebase stays consistent. A test isn't really needed beyond a build. At most I'd check that the listener is still attached only when the interaction type equals the download constant.